The navigation interfaces rely on the MVVM view base type from the limbo library, and that base type's package and fragment accessor have changed. PasswordInitializeRouter still uses the old import and the old accessor, so it no longer compiles. It has to build against the current library so that navigation from password initialization keeps working.

PasswordInitializeRouter extends MvvmView, which it imports from co.windly.limbo.mvvm.view. Its static helper checks that phoneNumber and token are non-null. It then calls FragmentKt.findNavController on $this.getFragment() and navigates with AppDirections.actionFromPasswordInitialize(phoneNumber, token). The library now provides MvvmView in co.windly.limbo.mvvm.trait, and the fragment is exposed through getNavigationTrait(), so the old import and the old call both break. Other navigators such as NavigationHandler, WelcomeNavigation and LoginFragment are being moved to the same base type and accessor.

The fix is to update the import and swap getFragment() for getNavigationTrait(). Everything else stays the same: the null checks and the action arguments. I could add a local shim that maps the old name to the new one, but every implementer already inherits the new accessor, so that would only add indirection. One edge case still applies: findNavController throws if the fragment is not hosted in a navigation graph. A test should confirm that navigating from password initialization still fires the action with both the phone number and the token.